The clip picker screen is getting three new source tabs: AI images, AI videos and color boards. They sit beside the existing video, photo, stock, Unsplash and favorites categories. The layout defines the tab labels, but the screen's code has no typed way to reach them. Without that, the activity cannot show, highlight or respond to taps on the new tabs. The view binding for the clip selection screen needs to expose these three labels the same way it exposes the other category labels. It should also fail early with its usual missing-view error if one of them is absent from the layout.

The binding for the clip selection screen holds one final field per view ID in the layout. Today these include backButton, categoryScrollView, favoriteCategoryText, photoCategoryText, videoCategoryText and the Unsplash and stock views. The static bind method looks up each ID with findViewById inside a labelled missingId block. The first null breaks out, so the missing ID can be reported. Only once every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing in the binding yet refers to the AI image, AI video or color board category labels. The activity side, ClipSelectionActivity, describes tabs for AI images and videos and color boards, and has a ColorBoard selection mode. It needs handles to those labels.

I add three TextView fields, aiImageCategoryText, aiVideoCategoryText and colorBoardCategoryText, mapped to R.id.ai_image_category_text, R.id.ai_video_category_text and R.id.color_board_category_text. This follows the existing convention of one field per ID, named in camel case. The other option the code suggests is for the activity to call findViewById itself, as an untyped side lookup. That would bypass the one place that guarantees every view exists before the screen runs. Keeping the labels in the binding keeps the failure mode uniform.

Ordering matters for the error message. The comment says lookups run in field order, and only the earliest missing view is reported. I place the two AI fields before backButton and colorBoardCategoryText after categoryScrollView in the field list. However, the bind lookups for all three run together at the top, ahead of back_button. If several views are missing, including one of the new labels, the first reported will be one of the new labels. The constructor parameters and the final new call must take the three TextViews in exactly the order the constructor declares them: aiImage, aiVideo, colorBoard, then backButton. They are all TextView, so a swap would compile silently and wire the wrong label to the wrong field. I have to match the constructor call carefully.

The layout XML must actually declare these three IDs, typed as TextView or a subclass. Otherwise R.id constants will not exist, or every inflate will throw the missing-view error. The related edit binding is changing at the same time with its own new tip and panel views. That layout probably needs matching IDs too, which I should check. The activity code that switches tabs will then use these fields, and that wiring still needs a look.

A test should inflate the real layout and bind it. It should assert that each of the three new fields is non-null and is the view with the expected ID, not merely some TextView. This catches an argument-order slip in the constructor call. A second check should remove one of the new IDs and confirm bind throws NullPointerException naming that resource.